The scrolling contract nested in CameraPreviewView types its scroll block and its snapTo scope with an unclear internal class instead of the public Compose scrolling scope. Implementers cannot write against it cleanly. It should use the standard Compose scroll scope so list implementations plug in directly.

Inside CameraPreviewView there is a nested interface. Alongside itemOffset, lastVisibleIndex and jumpThreshold, it declares a suspending scroll function whose receiver block is typed as `EnterExitTransitionKt$slideOutVertically$2`. Its snapTo also takes that type as its scope parameter. The name is unclear and has nothing to do with scrolling. Any implementation backed by a lazy list has to push a real scroll scope through that odd type, which is fragile and hard to read. The fix is to import androidx.compose.foundation.gestures.ScrollScope, drop the odd import, and use ScrollScope in both signatures. That matches what lazy list states already expose through their own scroll function.

Keeping the odd type behind a wrapper or an alias would only hide the problem, so I am replacing it outright. Every implementer of this interface and every caller that passes a block to scroll or a scope to snapTo has to be updated to the new type. I still need to find where those live. A test should check that snapTo, run inside scroll, moves the list to the requested index and offset.